The video list adapter and the video player view are moving to clearer, more conventional method names. The adapter's list accessor becomes getVideoList. The custom refresh wrapper gives way to RecyclerView's standard notifyDataSetChanged. The player's layout, source and resume calls become adjustVideoLayout, setDataSource and start. The video playback screen still calls the old names, so it falls out of step with the classes it depends on and will not build against them. It should call the new names and behave exactly as before, with no change to paging, sharing, prefetching or playback.

Right now the playback activity talks to its adapter through getVideos() and refresh(), and to each holder's videoView through refreshLayout(), setVideoSource(...) and resume(). The adapter and player are being reshaped around other names. The list accessor becomes getVideoList(), redraws go through the stock notifyDataSetChanged(), and the player exposes adjustVideoLayout(), setDataSource(...) and start(). Every call site here has to follow, or the activity stops compiling once the old names are gone.

The mapping is one-to-one, so I can rename in place without touching the logic around each call. I'd rather call notifyDataSetChanged() directly than keep a refresh() alias on the adapter. The alias only hid a standard RecyclerView call, and the live info screen is already switching to the standard call too. Keeping both names would leave two ways to do the same thing. I'm assuming the old refresh() did nothing beyond notifying the adapter. That still needs a check in the adapter before I drop it, because any extra bookkeeping it did would silently disappear.

The same concern applies on the player side. resume() in onResume becomes start(), guarded by wasPaused and a non-null holder as before. If the old resume() restored anything start() doesn't, such as a seek position, returning from the background would change behaviour. The two layout-refresh branches also still seek to VideoInfoLayout.lastPlayProgress when it is above zero. That part stays, so only the layout call itself changes. setDataSource(...) takes the same image URL, view count and like count arguments. I need to confirm its parameter order matches setVideoSource(...), because those count arguments could be swapped without any compile error. It still runs only when the view is not already playing, so the info listener isn't attached twice.

The list-index logic keeps its exact shape, just through getVideoList(). The loaded detail is still written to item 0. onPageSelected still reads cardDetail from the selected position and updates currentPosition. Prefetch still fires when position equals size minus 2, using the last item's getShareUrl() as the content id. The share click still reads the current item's data only when currentPosition is not 0. The "network error" toast still covers a null detail. The simple single-item path still adds one CardItemInfo with id "1" before notifying. None of these conditions change, so I won't touch them.

Beyond this file, the adapter, the video view class and the live info activity change together. Any other screen using these adapters or players probably needs the same renames, so I'll search the project for remaining getVideos, refresh, refreshLayout, setVideoSource and resume calls on these types before calling it done.

For tests, the useful checks are behavioural rather than about names. The first loaded detail should land on item 0 and appear without a manual redraw. With seven items, selecting index 5 should request the next page from item 6's id. Returning from pause should resume the current holder's video. A layout refresh on a configuration change should still seek to lastPlayProgress when it is positive. The simple single-video mode should still show one item with sharing hidden.